In the podcast list, an episode whose release date can't be parsed shows the date of whichever podcast that row displayed before, because the date label keeps its old text. When parsing fails, the date should be blank rather than showing stale, wrong information.

In `PodcastViewHolder`, the bind code sets the title and description every time. It parses the podcast's date with a `SimpleDateFormat` pattern that treats 'Z' as a literal, and on success it writes a reformatted "dd. MMMM yyyy" string into `binding.dateTextView`. The `ParseException` catch block is empty. Since RecyclerView reuses holders, a recycled row whose new podcast has a malformed date keeps the earlier podcast's date. The comment above the try even says the view keeps whatever text it had before.

The simplest fix is to clear `dateTextView` inside the catch. I could hide the view instead, but then every successful bind would have to make it visible again, and that changes the row layout. Clearing it is enough. I also update the comment so it says the view is cleared.

A test should bind a podcast with a valid date and then a podcast with an unparseable date to the same holder, and check that the date text ends up empty.